When I click a one-only upgrade onto an upgrade slot while a copy already sits in another slot, the refusal is shown by flashing that upgrade slot red. I want the refusal shown on the carried stack instead. It should shake red, the way a refused shift-click marks the inventory slot it came from.

Today the click handler, on finding a duplicate of a one-only upgrade in another slot, sets the animation state to 10 + slotIndex. It switches to 100 + slotIndex if the state is already 10 + slotIndex, so a repeated refusal restarts the flash. The widget now reads states of 10 and above as menu slot indices (10+n and 100+n name menu slot n), not upgrade slots. So a cursor refusal encoded that way would make the wrong inventory slot shake. The feedback also belongs on the stack the player is holding, not on a grid slot.

I'll set the state to 2 and return. The screen's tick should turn that to 1 while it shakes the carried stack red. The 10+/100+ encoding stays for shift-click refusals. I probably don't need the toggle trick here, but the screen's handling of state 2 needs a look. The test should click the duplicate, check that the state is 2, and check that it is 1 after a tick. It should also render the screen with the carried stack.